In the release-and-assign failed-segment list, rows can show the wrong status letter and button label. When a row whose ServiceOrderStatus matches none of the known statuses reuses a recycled view, it keeps the "C", "R" or "O" and the button text left over from an earlier row. Such rows should instead show the layout's default text. Separately, the light typeface on the start and end date text stops one character short, so the last character of each date renders in the wrong font. Both defects make the list look inconsistent and misleading.

Today getView in this adapter inflates a row once, fills a ViewHolder and stores it as the view's tag. Later calls reuse that holder. The status block checks ServiceOrderStatus case-insensitively against Complete, Realesed and Open and sets liServiceStatus and btnRelaseandAssign for each match. The comment above it says outright that any other value leaves both views unchanged. With recycled views, "unchanged" means whatever the previous occupant of that view set. So an unrecognised status, or a row with no ServiceOrderStatus key at all, inherits a stale letter and label. That is the cause of the first bug.

I could add an else branch that writes fixed strings. But I don't want to hard-code what the layout already defines, and there are two nested levels to cover: the missing key and the non-matching value. The simpler route is to capture the inflated text of both views when the holder is first built and keep it in two CharSequence fields on the holder. At the top of every bind, I restore those defaults, then let the existing matches override them. Every path then ends in a defined state, and the layout stays the only source of the default text. Capturing the text at inflation time matters: the holder is built only in the branch where convertView is null, before any status text is applied, so the values I keep really are the layout's. I'll update the comment to say that unmatched values show the layout's defaults.

The second bug is the spans. SpannableStringBuilder.setSpan takes an exclusive end index. The date span currently ends at StartDate.length() - 1, and the end-date span at endDate.length() - 1, so each misses its last character. The next span already starts at StartDate.length() (or endDate.length()). Ending the first span at length() makes the two contiguous with no overlap. One edge case needs a look: if StartDate or endDate is ever empty, the current code passes -1 and would throw, while the corrected bound gives a zero-length span. I should check how startDateTime is built, to confirm each date string really is the prefix these offsets assume.

Nothing outside this file should need to change. The holder is private to the adapter, and the layout's default texts are simply read back, not changed.

A test should bind a row with status Complete and then rebind the same recycled view with an unrecognised status, and with no ServiceOrderStatus key. It should assert that both views show the layout defaults and not "C". It should also confirm that Realesed and Open still produce "R" and "O" with their button labels. For the spans, it should check that the typeface span on the date covers indices 0 through length() exclusive, so the final character carries the span.